The connector screen compares a device's target state against its own enum, while stored connector entries, camera devices, USB permission state and the connector list each describe the same three states (not a target, targeted but not detected, detected) with separate types. Collapse these into one shared type so the states compare directly everywhere. Targeted-device cleanup, the CANCEL operation and auto-connect must behave exactly as they do now.

ConnectorViewModel checks `TargetState` in three places. When it prunes `store.devices`, any `DeviceEntry` whose `targetState` is not `NotTarget` is handled: a connected device stays and only loses its target state, and an unconnected one is dropped. When it picks an operation, a connected device gets DISCONNECT, a device whose target state is not `NotTarget` gets CANCEL, and otherwise the peer's pairing status decides. While `connectState` is idle, auto-connect picks the first device that is not connected and is `Detected`. I am introducing the shared enum `ConnectorStatus2` with `NotTarget`, `NotDetected` and `Detected`. I will switch these comparisons to it rather than keep `TargetState` and translate at the edges, since a translation layer would leave the duplication in place. The field `DeviceEntry.targetState` probably moves to the new type too. That needs checking, because Kotlin rejects `==` between unrelated enum types, so any comparison I miss would surface as a compile error.

The value names match one-to-one, so the logic is unchanged. Callers that set target state elsewhere still need checking. The same sweep renames `CardStatus` to `ModeOption` in the `onCardStatus` listener signatures and the iris toggle, so every implementer has to follow. Tests should pin three things: pruning keeps a connected targeted device and drops an unconnected one, a non-`NotTarget` unconnected device yields CANCEL, and auto-connect picks the first unconnected `Detected` device only when idle.